Several names that the packet handler relies on describe the wrong thing. The helpers it calls when a location target is built from an incoming packet, when an object target is built, when a CRC-verified 28-byte block is handed off, and when a flagged byte payload is loaded are named for behavior they don't have, and that misleads anyone tracing packet flow. The naming around these call sites should match what the code actually does. Packet parsing and dispatch must behave exactly as before.

Today the handler builds a LocTarget around a LocTargetData wrapping coord, shape, rotation and loc data. It builds an ObjectTarget around an ObjectTargetData wrapping a Movement coord and an item id. For opcode27, after the buffer position is advanced by 28 and verifyCrc32 passes, it calls ReportHandler.handle with the start of that block. For the flag-plus-bytes packet it calls DataBlob.load. None of these names tells a reader what the code really does. The payload carriers are lookups tied to a map object or a location, the CRC branch flushes a buffer into an entry table, and the byte-array branch loads an archive.

The renaming is being done across the codebase rather than in one place. Other classes at the same time get RenderState.setCameraTarget, getLandscape/clearCaches, and AudioConfig.stream with restart on the context. That confirms the approach is to rename the types and methods themselves, with call sites following, rather than to add adapter classes. In this file, then, I switch the call sites to MapObjectLookup, LocationResolver, EntryTable.flushBuffer and StreamLoader.loadArchive. Arguments stay in the same order, including the trailing integer and byte parameters. Because only names change, the constructor signatures and the static method parameter lists must match the old ones exactly. I still need to look for any other callers of the old names.

Behavior has to stay the same. That means the same reads, the same register order for the int arrays, the same position arithmetic, and currentSlot reset to null before returning true. A useful test would feed each affected opcode a canned buffer and check that the registered target carries the same fields. It should also check that the CRC branch still gets position minus 28, and that the loader still receives the flag and the writeIndex minus 1 bytes.